The pictures browser screen casts every binding view before using it: the toolbar to Toolbar, the view pager to NoScrollViewPager, the button to MaterialButton, the indicator to TextView. The same pattern runs through other screens and the shared menu callback dispatcher. The casts add nothing, make the code hard to read, and could hide a real type mismatch if a layout changes. I want the binding views used directly, with their own types, and the screen's behaviour left exactly as it is: toolbar placement, paging, indicator text and click handling.

At the moment picturesBrowserActivity reaches its views through binding, but it wraps nearly every access in a cast. It casts the toolbar to Toolbar when it reads and writes the layout params for the status-bar top margin, and again in initToolbar for the navigation and menu listeners. It casts the view pager to NoScrollViewPager for the adapter, setScroll, the offscreen limit, the page-change listener and the getCurrentItem checks in the idle-state branch. The button and the indicator get the same treatment. Since setScroll is only available on NoScrollViewPager, the field itself must have that type for the code to compile without the cast. I should check that the binding class declares these fields with their concrete view types. If it does, every one of these casts is a no-op.

The cleanest fix is to drop the casts and call methods on the binding fields directly. I could pull each view into a typed local variable at the top of onCreate instead. That adds a second name for every view and still leaves a cast somewhere. The binding already gives typed access, so using it straight is the simplest route and matches how the binding is meant to be used. The existing assignment of the pager to a plain ViewPager local is fine as it is, because the old code already assigned a NoScrollViewPager value to it.

One cast has to stay. getLayoutParams returns ViewGroup.LayoutParams, so the cast to ConstraintLayout.LayoutParams is a real narrowing conversion and not a redundant view cast. Only the cast on the toolbar inside that expression goes. The logic itself does not change. The margin is still the status bar height. The pager still opens on startOffset without animation. startOffset is still resynced only when the scroll state is idle and the current item differs. The indicator still reads position plus one over the picture count.

The same cleanup belongs in the other places that touch bindings this way: CallbackDispatcher, badgeShareActivity, postRateActivity and probably more. Where a nested field such as the menu binder's handler is not itself a typed view, its cast stays. A redundant cast on a RequestOptions call can go too. After the edits, some imports such as Toolbar, MaterialButton, TextView or NoScrollViewPager may be unused in this file. I still need to look at that and prune whatever the compiler or lint flags.

This is meant as a pure refactor, so the main check is that everything compiles with the fields' declared types. After that, behaviour should be identical. A test or manual pass should confirm that the toolbar sits below the status bar, that opening the browser at a given index shows that picture and "index+1/size" in the indicator, that swiping and stopping updates startOffset, and that the navigation icon, the menu items and the button still fire their listeners.